The chat screen crashes in two situations. It crashes when a group has no owner id set and the bottom function row is being decided. It crashes when the red-packet screen is opened and there is no forbidden configuration. Separately, stopping the Bluetooth search leaves the BLE scan running in the background. The screen should work without these config values, and stopping discovery should actually stop scanning.

When the chat screen decides whether to show ll_sq_func instead of the input bar, it calls gp.getOid().equals(...) after checking only that gp is non-null. A group whose oid is null therefore throws a NullPointerException. Adding a null check on getOid() keeps the existing logic. A null oid simply falls through to the adminIds and forbidden checks. I'm not flipping the comparison to call equals on the login open id, because LoginDao.getOpenId might return null too. The red-packet launcher has a similar problem. It guards defaultRedDistance with forbidden != null but then reads forbidden.getMaxRedCnt() outside that guard. Moving the maxRedCnt extra inside the block fixes the crash. The receiving activity probably needs a look to confirm it tolerates a missing maxRedCnt and a missing defaultRedDistance, since this launcher crashed before it could ever open it without them.

In the Bluetooth stop routine, cancelDiscovery only ends classic discovery. A BLE scan started with mLeScanCallback keeps running, which drains the battery and keeps delivering callbacks after the user has stopped. Calling stopLeScan with the same callback ends it. Tests should cover three things: a null gp oid that is not an admin, opening red packets with forbidden null, and confirming that no LE callbacks arrive after stop.